The click handlers for the product editor screen need to read the location input, but the binding has no field for it. They cannot get to the entered location value. The binding should expose the location EditText so the handlers can read what the user typed.

ProductEditorBindingBase receives every view through its long constructor, where position is the only contract. It runs two buttons, chip groups, labels, and so on, and ends with dividers and spacers. None of those parameters is the location EditText that the click handlers read, so the handlers have nothing to reach it through. I could add another constructor parameter. That would shift the order that every subclass call depends on, and the comment already warns that same-typed neighbours swap silently. Instead I look the view up from root with findViewById on R.id.etLocation and keep it in a new final field, etLocation. The existing parameter list stays as it is.

The lookup runs right after super, which is fine because root already exists by then. If a layout has no etLocation id, the field is null, and the handlers should probably guard against that. The same pattern applies to the other binding classes that need handler views. A test should inflate the layout and check that etLocation is not null and is the view with that id.